The billing request class that performs the suspendable HTTP call to the billing API no longer builds against the rest of the billing code. It still refers to an old billing helper and an old store holder. Its coroutine factory method takes its arguments in an order that does not override the base coroutine class, and its Function2 type is left raw. Billing plans, trials and verification all go through this call, so the project needs it to compile again. The request it sends, its headers, its body rules and its error mapping must stay exactly as they are.

Right now BillingApiRequest is a SuspendLambda that builds an OkHttp request. It adds X-Store, X-Device-Id and Accept-Language headers, and the bearer token only when one is set. It sends the body map as JSON. With no map, it gives POST, PUT and PATCH an empty body. On a non-successful response it turns the text and status code into a BillingException, then asks BillingErrorMapper for a kind. The trouble is the names it reaches for. It takes the JSON media type and the error builder from features.billing.BillingApi, but the helper in that package is ApiClient, which has JSON_MEDIA_TYPE and toApiError. The store id comes from BillingStore.current, and I need to switch that to StoreInfo.current. I should still check that StoreInfo exposes the same id.

The coroutine plumbing is also wrong. The base class's create takes the value first and the continuation second. Here create is declared as (Continuation, Object), so it does not override anything, and invoke calls it in that same wrong order. I'll swap both so invoke passes the scope and then the completion. That way each invoke still builds a fresh copy through the real override before it calls invokeSuspend, so one instance can run more than once. I'll also give the interface its type arguments, Function2<Object, Object, Object>, instead of leaving it raw.

This file already imports app.chat.ApiClient. So I can't just import the billing ApiClient under the same simple name. I'll drop the stale BillingApi import and fully qualify app.dalrenor.android.features.billing.ApiClient at the two call sites. An import alias isn't available in Java, and renaming either class would spread much further than this fix. The billing ApiClient itself moves off JsonConfig.json onto app.chat.ApiClient.json. Its sendRequest still constructs BillingApiRequest with (path, body, method, null), and that constructor order stays the same.

Nothing about behaviour should change. A test should pin down these cases:
- X-Store carries the current store id.
- POST, PUT and PATCH with no map get an empty body, while GET gets none.
- A map is serialised with the JSON media type.
- A non-2xx response raises the exception that toApiError builds for that text and code.
- Calling invoke twice on one instance runs two independent requests.